The zonemap price-list reader/writer refers to XML tags only by bare key numbers such as 243, 58, 7, 244, 245, 246, 247, 248, 241 and 242. These appear in its switch statements and in the calls that build elements and attributes. A reader has to look each number up in the key table to know which tag is meant, and a wrong number is easy to miss. The class should refer to these keys by readable names from the key table. Parsing and the XML it writes must stay exactly the same.

Right now the zonemap code chooses tags by raw integers. On the parsing side, `PLKeyTable.findValue` turns a tag name into an int, and the switch statements match it against literals. 243 is the data type, 58 the name, 7 the description, 244 the search type and 245 the info block. Inside the info block, 246 is a data set and 247 is zones. In the nested classes, 248 is the data value and 242 the zone name. On the writing side, the same numbers go to `PLKeyTable.findKey`, `PLWriteXML.addXMLAttribute` and `PLWriteXML.addXMLElement`, and 241 names the top-level zonemaps element. Only the trailing comments say what each number means, and nothing checks that a comment matches its number.

The real problem is that these numbers depend on the layout of the key table, yet this class hard-codes them. If a key is renumbered, or someone types 246 where 247 was meant, the code still compiles. The only symptom is a quietly wrong tag. Using the key table's named constants puts the meaning in the code itself, so a mismatch can be seen when reading the line.

I plan to use the named int constants on `PLKeyTable` and change nothing else in this class. One alternative is to match tag strings directly. That would change how lookup works, and it would not fit the writer, which needs the int keys for `addXMLElement`. Another is to add private constants in this class. That would repeat the table, and the copy could drift from it. Switch case labels must be compile-time constants, so whatever I use has to be `static final int` fields. I still need to check that `PLKeyTable` declares them that way and that each value equals the literal it replaces. The mappings are 243 for zonemap data type, 58 for zonemap name, 7 for description, 244 for search type, 245 for info, 246 for data set, 247 for zones, 248 for data data, 241 for zonemaps and 242 for zone name. Using the general description key for 7, and a zone-name key that is separate from the zonemap-name key, needs particular care.

The replacement has to be exact at every site, in both the switch labels and the writer calls. Otherwise the reader and the writer could disagree about a tag. The outer parser and the nested zones parser both handle 246 and 247, so both need the same names. The other numbers stay as they are: the data-type codes 150, 151 and 152, and the search-type codes 100 and 101. They are internal enum-like values, not key-table keys. Mixing them into this change would widen it and could hide a behaviour change. The string values "binary", "xml", "flist", "prefix" and "exact" also stay the same.

This class should be the only thing that changes. No signatures change, and since the constants fold to the same ints, the compiled switch tables and calls should be identical. If any constant turns out to be missing or not final, the build will fail at the case label. That is the right place to catch it, and I should not paper over it with a literal.

A test should pin the behaviour down with a round trip. It would parse a zonemap XML that has the data-type and search-type attributes, a name, a description, and an info block holding both a data set and nested zones with their own name and data sets. Then it would write the result back and compare it. A second check should assert that each named constant equals its old numeric value, so that a future renumbering of the key table shows up as a test failure.